The merchant collect list sets up its spacing divider through the RecyclerView divider library using short, unclear class and method names. These names do not say what each call does, and they may not resolve against the library's public builder. The list should get the same divider through the library's readable builder.

In `setupView`, after `super.setupView()` has created `recyclerView` and `adapter`, the presenter adds an item decoration. It builds it with `new com.yqritc.recyclerviewflexibledivider.a_2.a_3(mContext)` and chains `.a(0)`, `.d(R.dimen.dp_5)`, `.a()` and `.c()`. From the arguments, these calls probably set a color of 0, set the size from `dp_5`, show a divider after the last row, and build the decoration. I plan to write this as `HorizontalDividerItemDecoration.Builder` with `color(0)`, `sizeResId(R.dimen.dp_5)`, `showLastDivider()` and `build()`, keeping the same order and arguments. The list should still have a 5dp gap with color 0 between rows and after the last one. The no-argument `.a()` is the one I map to `showLastDivider`. Other lists that use the same builder without that call probably have no divider after their last row, so the mapping looks consistent.

A similar unclear builder chain appears in other presenters, such as the commodity, merchant search, merchant list and address lists. Those need the same rewrite, along with their SmartRefreshLayout calls like `j()` and `h(...)`. In this file, the call must stay after `super.setupView()`. A check should confirm that the file compiles, and that the merchant collect list still shows 5dp spacing, including below its final item.